When request validation fails only because of a class-level constraint, such as a cross-field check on the request body or bound parameters, the validation error handlers fail instead of returning a clean 400-style error. They assume a field error always exists. Object-level validation failures should produce the same kind of error response as field failures, with the constraint's message as the summary.

Right now the handlers for MethodArgumentNotValidException and BindException take `result.getFieldError()` from the BindingResult and call `getDefaultMessage()` on it directly. If validation fails only through a class-level constraint, the binding result holds a global (object) error and no field errors. `getFieldError()` then returns null, and the dereference throws. So the client probably gets an unrelated server error instead of the validation message. The same pattern sits in a second GlobalExceptionHandler for MethodArgumentNotValidException, which builds an ApiResponse, so that one needs the same fix. Other handlers in the project probably deserve a look too.

I'll widen the local type to ObjectError, since FieldError is a subclass and `getDefaultMessage()` lives on ObjectError. I'll keep field errors first so existing responses don't change, and fall back to `getGlobalError()` only when `hasFieldErrors()` is false. I could use `getAllErrors().get(0)`, but ordering between field and global errors isn't something I want to rely on. Because these exceptions only arise when there is at least one error, the fallback shouldn't be null. Tests should pin down three cases: a body that violates only a class-level constraint yields that constraint's message as the summary; a field violation still wins when both kinds fail; and the same holds for the BindException path.